The cart screen misbehaves around edit mode. Tapping "edit" shows the delete bar but leaves the settlement bar (total and settle button) on screen, and leaving edit mode doesn't bring the normal layout back cleanly. After leaving edit mode, changing an item's count no longer updates the total. A second delete can also include items picked in an earlier delete. Entering and leaving edit mode should switch cleanly between the two bars, totals should follow count changes again, and each delete should act only on the current selection.

In the click handler, entering edit mode is meant to hide `llSettlement`, and leaving it (or confirming a delete) is meant to show it again. The code calls `setVerticalGravity(View.GONE)` and `setVerticalGravity(View.VISIBLE)`, which change the layout's gravity, not its visibility. So the settlement bar stays on screen next to `llMain`. The delete-success listener has the same mistake, so that needs fixing too. I'll switch all of these to `setVisibility`.

Entering edit mode also installs a `DetailedListFragment$1$1` as the adapter's `HolderClickListener`, so that check clicks update the selection count. Leaving edit mode never puts the count listener back, so count changes keep going to the edit-mode handler and the total stops following them. On leaving edit mode I'll reinstall the listener that matches how the cart was loaded. That is a `DetailedListFragment$4` when `sessionId` is empty (the local cart). Otherwise it is a `DetailedListFragment$5$1` built from the fragment's `ListCartListener`, cast to `DetailedListFragment$5`. That cast assumes the field always holds that type for a logged-in session, which I should check. I'm not adding a separate "restore" method on the adapter, because the fragment already knows which listener belongs to each path.

For delete, `deleteInfo` is filled on each press but never emptied, so old selections carry over. I'll clear it at the top of the `btn_detailed_delete` case. The confirm path ends with `ShoppingCart()`, which probably rebuilds the adapter and its listener, but I should confirm that. Tests should check that `llSettlement` is GONE in edit mode and VISIBLE after leaving it. They should also check that the total updates on a count change after leaving edit mode, and that a second delete sends only its own selection.